The Robolectric tests for orders, refunds, expenses and the JD commission screens each carry their own copies of the same small UI helpers: reading a TextView's text, clicking a view, and reading the latest toast. The copies even disagree on names (the order tests "click", the expense tests "tap"), so anyone writing a test in a new area has to learn each package's version or write another. I want one shared helper set for these basic actions that every test package uses, with the tests' assertions and behaviour left exactly as they are.

Today each test package has its own helper class with overlapping jobs. In the order tests, `Orders` offers `text` (taking either a row View or an activity plus an id), `click` (taking a View, or an activity plus an id), and `toast`, alongside genuinely order-specific helpers like `login`, `open`, `next`, `row` and `dialog`. The expense tests do the same through `Expense.tap`/`Expense.text`, and the services tests through `Services.text`. These are all probably thin wrappers around `findViewById`, `performClick` and Robolectric's latest-toast lookup, so the duplication adds nothing but drift.

The fix I want is a single `Ui` class in the base `com.ralnodor.tmc` package, next to `Backend`, so every test package can import it without depending on a sibling package. It needs three entry points: `text` overloaded for a View and for an Activity with an id, `tap` overloaded the same way, and a no-argument `toast`. I'm picking "tap" over "click" deliberately: the expense tests already say tap, and a verb that doesn't shadow `View.performClick` reads more clearly in assertions. The alternative of keeping each package's helper and having it delegate would leave the naming split in place and give readers two hops to follow, so I'd rather have the call sites use `Ui` directly.

What stays package-local is anything with domain knowledge or package-specific plumbing: `Orders.row`, `Orders.next`, `Orders.open`, `Orders.dialog`, `Orders.login`, and on the expense side `Expense.row`, `Expense.rows`, `Expense.started`, `Expense.open`, plus `Services.row`/`Services.rows`. I'm not folding `row` into `Ui` in this pass even though it looks generic, because I'd want to check that the three versions lay out RecyclerView children the same way before merging them. After the call sites move, `Orders.text`, `Orders.click`, `Orders.toast` and the equivalents in `Expense` and `Services` should have no callers left; I need to confirm that across the whole test tree before deleting them. Some files also end up with an unused `assertTrue` static import, which I'll drop so the imports stay clean.

The edge cases are mostly about overload resolution. `Ui.text` has to accept both an activity (`detail`, `train`, `hotel`, `add`) and a plain View (a recycler row, or `confirm.getView()` from a dialog fragment), and it is also used inside `Backend.idleUntil` lambdas, where it may be called before the view is populated. It must not throw on an empty TextView, because the wait condition calls `.contains("P100")` or compares with `equals` on its result. `Ui.tap` needs to work on a checkbox found inside a row (`R.id.ck`) just as on a TextView acting as a button. `Ui.toast()` must return the latest toast text, or whatever the old helper returned when none was shown, so "请选择退票人员" still matches after a rejected confirm.

Every assertion keeps the same expected string, so the order list, plane/train/hotel detail, refund, expense and JD commission tests themselves are the check. If `Ui` behaves like the helpers it replaces, they pass unchanged; any difference in how text is read, such as trimming or a null versus empty string, would show up as a mismatch on values like "订单号  P100(因公)", which has a double space inside it.

Beyond the files already in hand, other test packages probably have their own copies of these helpers too, and I should move them over in the same sweep so there is one vocabulary left rather than two.